The status `type` field is held as an int. The feed sends values like "RECOMMEND_TOPIC", so the status type is lost or fails to map. The type has to be kept as the string the server sends. It also has to survive when a Status is parcelled, for example when passed between screens. Then timeline code can tell recommendation items apart from others.

At present Status declares `type` as an int, with an int getter and setter. The parcel constructor reads it with `readInt` and `writeToParcel` writes it with `writeInt`, between `currentStockPrice` and `topic`. Because the server sends the type as a string, Gson cannot fill an int from a value like "RECOMMEND_TOPIC". I am changing the field, the accessors, and the parcel read and write to String. The write and read must stay at the same place in the order, or every field after it will be misread. A null type has to work too, and `writeString`/`readString` handle null.

Status is also becoming Exposable, probably so the exposure tracking can use the type. Any callers that compared `getType()` against int constants need a look, and so does StatusDao if it stores the type. The parcel round-trip test should set "RECOMMEND_TOPIC" and check that it comes back equal, alongside the nearby fields it already checks.